After login, the role is placed on the map with a row and column, but the client has no actual map. Nothing says which map the role stands on, so there are no tiles to draw and no walls for tap-to-walk pathfinding to respect. The server's login reply should name the map file, and the client should load that map when it enters the map screen.

Right now LoginReply reads the status, key, name, level, row and column. It sets MapManage.role and then loads MapScreenUI, but MapManage.map is never filled in. The new map class builds itself from a map file in the assets' map/ folder. It is named by the enter-game reply, and its constructor takes that file name. The A* walk and the camera both need MapManage.map, so it has to be set before the screen is loaded. Otherwise the first paint or tap would run against a null map.

The simplest contract is to append a UTF file name to the login reply. I read it right after the column and construct the Map before loadModule. The Map constructor throws IOException, which already falls into the existing catch. I also update the reply's doc comment to describe the extra field. The server or test stubs probably have to send the new string, which still needs a look. A test should enter the map and check walls: tapping a wall or an enclosed room leaves the role where it is, and tapping a free cell walks it there.